Core Metrics page-view hits always go out with the fixed manual-click tid, whatever tid the caller put in the intent. Page views recorded with a different tag id, such as the home page view that should carry tid=1, get reported under the wrong tid, and the analytics end miscategorises them. Page views should report the tid they were recorded with.

When the helper's tag is 0, the service's dispatch branch calls recordCoreMetricsPageViewWorker with only pi, cg, ul and rl. The worker then formats _coreMetricsPageViewFormat with _coreMetricsManualClickTID in the tid slot. So the tid the intent carried is ignored, and every page view comes out as a manual click. The helper already exposes getCoreMetricsTid(), so the value is available and simply not passed through.

I'll add tid as the first parameter of the worker and feed coreMetricsHelper.getCoreMetricsTid() from the dispatch branch. I'll URL-encode it the same way the constant was encoded, and drop the comment that says page views always use the fixed tid. I'd rather pass the value through than hardcode another constant for page views, because callers pick the tid and the service shouldn't second-guess them. One edge case: if some caller of the page-view path never sets a tid, it would now send whatever getCoreMetricsTid() returns, possibly empty, so those call sites probably need a look. A test should record the home page view, find the hit with pi=TABLETAPP|Home Page, and assert that it contains "tid=1&ci=90000001&". That pins both the passed-through tid and its position before the client id.